The RxBus provider in SearchPresenterFactory is named dataManagerProvider. The name suggests it supplies a data manager, but the type is Provider<RxBus>. Sibling factories and components have the same problem under other names: appProvider, baseAppProvider, busProvider and baseProvider. Anyone reading the wiring has to check the generic type to learn what is being passed. The RxBus provider should carry one consistent, accurate name everywhere it appears. Behaviour must stay exactly the same.

Today SearchPresenterFactory holds a module, a Provider<DaoSession> and a Provider<RxBus> called dataManagerProvider. The constructor and the static create method take that parameter under the same name. The constructor stores it after a null check, and that check is dead code because assertionsOff is fixed to true. providePresenter passes dataManagerProvider.get() as the second argument to module.provideSearchPresenter. Nothing here involves a data manager, so the name simply misleads. The other factories and components show the same drift, using other names for the RxBus provider.

I will rename the field, the constructor parameter and the create parameter to rxBusProvider, and update the null check, the assignment and the get() call to match. I am choosing a rename over a wrapper type or a named qualifier. The type Provider<RxBus> already identifies the dependency, and a qualifier would change the binding graph for no benefit. The argument order in provideSearchPresenter and in create stays as it is, so callers passing arguments by position are unaffected. The assertionsOff checks stay inert, just as before. Tidying them up is a separate question.

Because the name is private or a parameter name, no caller breaks. The same rename should still be applied to the sibling factories and the Dagger components, and probably to other files I still need to look over, so the wiring reads uniformly. A test should confirm that providePresenter still hands the RxBus from the second provider to provideSearchPresenter. It should also confirm that a null return from the module still fails through Preconditions.checkNotNull with the "Cannot return null" message.